The divider under a translated text message re-applies its layout params on every frame, even when its size hasn't changed. Each call lays the window out again, so this wastes work and can keep layout churning continuously. The divider should only be resized when its required width actually changes.

In TextMessageController, an OnPreDrawListener on translationView builds new RelativeLayout.LayoutParams on every pre-draw. Their width is the larger of messageView.getWidth() and translationView.getMeasuredWidth(), and their height is 1. The listener then calls divider.setLayoutParams unconditionally. Setting layout params requests a new layout, which leads to another draw, which fires the listener again. So the work repeats on every frame even when nothing has changed.

The simplest fix is to compare the divider's current layout params width with the computed width and only set the params when they differ. Returning true still lets the draw proceed. I'm not removing the listener after the first pass, because the message or translation width can change later. Comparing only the width is enough here, since the height is always 1. This probably assumes getLayoutParams() is non-null once the divider is attached, which is worth a check. A test should show that repeated pre-draws with unchanged widths don't re-set the params, and that a width change still updates the divider.